Some screens built on the shared base activity expect it to start billing and control the banner ad, but it offers neither, so they cannot start the store connection or react to premium status. Premium users should never see a banner.

The base activity builds the billing processor in onCreate and already handles onBillingInitialized, which refreshes owned purchases and prices. However, nothing gives subclasses a way to start that connection. PaySlipsActivity calls setupScreen(), which probably has no working counterpart. There is also no shared way to hide the banner, even though isPremiumUser() exists. I am adding a small public starter that just calls billing.initialize(), so each screen decides when the store connection opens. I am not hiding the banner automatically in the base onCreate, because subclasses call setContentView after super.onCreate, so the banner view does not exist yet at that point.

For the banner, I am adding a predicate that defers to isPremiumUser(), since premium users get no other ads either, and a separate method that hides the banner. That method looks up R.id.ad_view and sets it to GONE, doing nothing when a layout has no such view. PaySlipsActivity switches to the new starter. BackupActivity calls FirebaseApp directly instead of AppStartup. The two database helpers gain methods that open their databases once, so onCreate creates the tables on first start. Tests should check three things. A premium user ends with ad_view gone and a non-premium user with it untouched. A layout without ad_view does not crash. Calling the starter leads to the onBillingInitialized refresh.